The product-list code still refers to the placeholder-style types BeautyProduct2 and ProductDetailViewModel2, and in places SessionManager2. These names don't say what the types are. Rename them to descriptive names across the package so readers and maintainers can tell what each class depends on.

Today ProductAvailabilityMapper is typed on BeautyProduct2 and takes a ProductDetailViewModel2. It calls productRepository.addToCart with the product code and the negated favourite flag. On success it runs a SampleSelectionHandler that wraps a ProductViewTracker built from the product, the price formatter and the view model. Nothing about that behaviour needs to change. The problem is only that the numbered names hide meaning, so I'm doing a pure rename: BeautyProduct2 becomes BeautyProductDetails and the view model becomes BeautyProductDetailViewModel. I won't add aliases or keep the old names alongside, because two names for one type would keep the confusion alive.

Since this is a type rename, every collaborator has to move together. That includes ProductViewTracker, which this mapper constructs. It also includes the sibling function classes such as ExtractBogoEndDate and ProductPromoEndDateFormatter, whose CrashData reports use the view model's class name, SubmitFunction with its SessionManager, and the continuation class. The declarations and any remaining callers probably need a project-wide sweep. A compile plus the existing tests should confirm that addToCart still receives !isFavouriteProduct, so favourites send false and all other products send true.